The "watch an ad or go pro" prompt crashes whenever it creates its state for "an ad is loading", because the producer it relies on throws UnsupportedOperationException. The prompt needs that busy flag to start out false so it can open and work normally.

Today i1_2 keeps its constructor argument in an untyped field f0. It claims to implement og.a_2, og.l_2, og.p_2 and og.q_2, and every method throws UnsupportedOperationException. The ad-or-pro prompt builds its busy-flag state through i1_2, so showing the prompt fails. The only body I need is kind 6, a no-argument producer that returns m1.r_2.x(Boolean.FALSE), a state that starts false.

I'm narrowing the class to og.a_2 alone and turning f0 into a final int kind. A switch in a() picks the body by kind, the same shape as the sibling classes p_2 and u2_2. Any other kind throws IllegalStateException naming the class and the kind, which beats a vague UnsupportedOperationException. I still need to check that no caller uses i1_2 through the other three interfaces. A test should show that kind 6 gives a fresh false state each time it is called, and that an unknown kind throws.